When the app is launched in the Robolectric run harness, ML Kit never gets its application context, because Robolectric only creates content providers on demand. Anything reaching the barcode scanner then fails. The harness should bring ML Kit up the way a real process start does.

The RunApp harness takes the Robolectric application and sets up androidx.startup's InitializationProvider under the authority built from the package name plus ".androidx-startup". That mirrors process start so WorkManager exists. It then resolves the launcher activity and starts it. On a device, the manifest's content providers are all created before any activity. Under Robolectric nothing is created unless asked, so ML Kit's init provider never runs. The barcode scanner then has no context to work with.

The simplest fix follows the existing pattern. I will call Robolectric.setupContentProvider for MlKitInitProvider with the authority "${app.packageName}.mlkitinitprovider", right after the startup provider and before the launch intent is resolved. I could instead initialise ML Kit by hand through its own API, but registering the provider keeps the harness close to real startup. The authority string should match what the merged manifest declares, which probably is that name, and I still need to check it. A useful check is launching and navigating screens that touch the scanner without an initialisation error.